The static counter on Player that tracks how many of the nine items have been picked up is named comboCount. Nothing about it is a combo. The name misleads anyone who reads the level-exit, HUD, save/load or test code. It should be renamed to describe what it actually counts, with behaviour and the save format left as they are.

Player.comboCount holds the number of collected items. It goes up when a type 24 npc is picked up, and it is zeroed at levels 1, 5 and 9 and in resetDefaults. The HUD draws it as "/9". Levels 4 and 8 check it for 9 to route to bonus levels 14 and 15, and level 12 checks it for 9 to add 300 points. In the save code, saveGame writes it as a byte after weaponLevel and loadGame reads it back in the same place. The name reads like a hit-combo streak, so I'm renaming it to collected. A pure rename keeps the byte width and the record layout, so existing "gamedata" records still load unchanged.

Besides the field itself, every reference has to move with it: Player, GameCanvas, the layout comment and the two read/write calls here. PlayTest and ProgressTest also look the field up by string name through Phone.num and Phone.set, so the compiler won't catch those. I need to update them by hand. The save/load round trip in ProgressTest should still show the value 4 surviving, and the nine-item bonus routing tests still need to pass.